The interstitial ad code still uses the old clock-utils AdListener. That listener's adError callback carries no detail, so callers cannot tell why an ad failed. The project is moving to the shared common ad listener, whose adError takes an error message. InterstitialAd should use that listener and pass the failure text from the QQ (GDT) and TT (Pangle) SDKs to it.

InterstitialAd calls listener.adError() with no argument in three places. The first is the QQ UnifiedInterstitialAD onNoAD-style path, which also falls back to TT on a first show. The second is the TT onError, which falls back to QQ only when isFirstShow is set. The third is TT onRenderFail, which has no fallback. The other callers in the project are being switched to ej.tallalio.common.newAd.AdListener, whose adError takes a String?. This class has to follow so that it compiles against the same type.

Each error site already holds a message, so I pass it through. On the QQ side that is adError.getErrorMsg(). In both TT callbacks it is the String s. I leave the fallback logic and the ordering alone. adError still fires before a fallback attempt, so a listener can see an error followed by adShow from the other network, and the existing comments describing this stay accurate.

The only other edit here is the import swap. The new AdListener is an abstract class rather than an interface, but this file only calls methods on it, so that does not matter here.

A test should check that each failure path delivers the SDK's message to adError. It should also check that the fallback behaviour is unchanged.